The analytics model for merchants is called `MerchantInfo2`. The name is unclear, and call sites hide it behind different import aliases such as `MerchantInfo` and `MerchantDetails`. It should have one descriptive name that every user of it shares, so the food screens and trackers read the same and are easier to follow.

Today the class in `app.request.model` that wraps a `Merchant`, or an origin plus a name, for analytics is `MerchantInfo2`. The "2" says nothing about its purpose. In this fragment it is imported as `MerchantInfo`, and elsewhere it is imported as `MerchantDetails`. So the same type goes by three names, and a reader can easily confuse it with domain merchant info such as `food.merchantInfo`. Its real job is analytics, and the parameter names in the trackers already call it `analyticsMerchant`, so `AnalyticsMerchant` fits. Keeping an alias would only preserve the confusion.

The rename is purely mechanical. The constructors and fields stay as they are, so behaviour should not change. I rename the class and its file, then update every import and constructor call in one pass, dropping the aliases as I go: the food fragments, `ServiceAnalyticsTracker`, `FoodCartFragment` and the menu adapters. I still need to search for any remaining `MerchantInfo2` references, including tests and `FoodEvents` signatures. The compiler is the real check, and existing analytics tests should keep passing unchanged.